The sounds screen's actions (play, plot toggle, retry, dismissing a failure, cancel) need to drive the spectrum view model through the operations that actually match what each one means. When the user presses play, the spectrum's modes should play lowest first, each one highlighted in turn, and then the highlight clears, the session ends and the idle message shows. Cancelling a running computation should stop it and report that, while the spectrum shown before stays selected. Search and molecule selection from dialogs should keep working against the same view model.

ResetAction is a small dispatcher keyed on kind. Kinds 0 and 6 clear one state value, kind 1 returns a helper's result for the sounds how-to setting, kind 2 flips plot mode, kind 3 is the play/stop toggle, kind 4 bumps a retry counter, and kind 5 plus the default call a reset. Right now the calls use names like addInventoryCallbacks, isPlotActive, applyPlotMode, isCapturing, selectBand, resumeCapture, resetSession, audio.stop and a getSensitivityAt field cast to List. Those names don't say what the view model is being asked to do. Reading the play branch against the behaviour we want, the mapping has to be made explicit.

For kinds 0 and 6 the value being cleared is the failure state, so they set failure to null. The plot toggle reads isPlotEnabled and then recomputes band weights with updateBandWeights. In the play branch, "capturing" means a playback session is active, so it checks isSessionActive. Stopping cancels the selection and sets the frame skip to -1, which is the highlight index meaning "nothing highlighted". It then sets the idle message, clears captureRunning, and calls startCapture if started was set earlier. Starting works on the typed bars list rather than casting an unclear field. It calls stopCapture, cancels any earlier captureJob, releases every synthesizer voice, sets hasActiveSession, and sorts bars for the animation sequence. Kind 4 uses retryCount. Kinds 5 and default call clearSelection, which is what cancelling should do.

I am keeping the structure as it is: one switch and one Function0. I considered splitting the kinds into separate lambdas, but the callers build ResetAction by index and the tests will too, so changing the shape would ripple further than needed. Kind 1's non-Unit return stays as it is. The other call sites that use the old names must move with this, probably across several files. For example, SearchAction should write query and DismissAction should call selectMolecule.

Edge cases in the play branch: pressing it while a session is active must not start a new one, and with an empty bars list it must do nothing. Cancelling the previous job before launching the sequence keeps only one run going. The highlight has to end at -1 so that nothing stays lit.

Tests should invoke ResetAction directly. With kind 3, after the molecule loads, isSessionActive should be true. The frameSkip values seen until the session ends should cover every bar exactly once, with minValue non-decreasing, then -1, and finish on IDLE_MESSAGE. With kind 7 after selecting a new molecule, isBusy should be false and an error should be set. After the runner drains, the earlier selectedMolecule should remain and nothing should be cached for the cancelled molecule. The await helper should also advance the looper clock along with real time, so that delays inside the sequence actually elapse.